When the one-yuan list request fails, the presenter only hides the loading indicator and logs the error. The view is never told, so the screen stays silent with nothing to react to. The view should learn that the list request failed, with a network-failure message it can show.

Today the error branch of the list request in OneYuanPresenter calls hideLoading and writes throwable.getMessage() to the "zzq" log tag, and that is all. getOneYuanListCallBack is called only on success, so a network error looks to the view like a request that never finished. The win-record and address-list presenters have the same gap and need the same fix. I'll build an OneYuanListResponese with code -1 and the NETWORK_FAILED text, and pass it through the existing callback. A separate error callback would change the interface and every implementation. Reusing the callback lets views branch on the code they probably already check. I have to confirm NETWORK_FAILED is reachable from BasePresenter.

An edge case is that the view's handler must accept a response whose list is empty or null. Whether it does still needs a look. The OneYuanMvpView doc comment must say the list request is now an exception to "failures reach no callback." A test should make the data source throw and check that hideLoading runs, then getOneYuanListCallBack receives code -1 with that message.